Writing a GetItemsQuery.Items response back to JSON breaks when its log or nodes lists hold null entries, because those lists are written with non-null element adapters. Serialization should succeed and produce JSON that the matching parser accepts, so cached or re-emitted responses keep working.

In toJson for GetItemsQuery.Items, log is written with Adapters.nullable(Adapters.list(Adapters.stringAdapter)) and nodes with Adapters.nullable(Adapters.list(Adapters.obj(Node, true))). The outer list may be null, but each element goes to a non-null adapter. The model lists can probably hold null entries, so a null element either fails type checking or fails when the non-null adapter receives it. Many other response adapters write lists the same way, and they all need the same treatment, including non-nullable lists such as photoIds and segmentedRewards.

One option is to make the element adapter nullable, but that would write nulls that the non-null element parser then rejects on reading. Instead I drop null entries with value.log?.filterNotNull() and value.nodes?.filterNotNull(). The safe call keeps a null list null. An all-null list becomes an empty array, and the order of the remaining elements stays the same. A test should write Items whose lists contain nulls, and also Items whose lists are null, then check that reading the JSON back gives the non-null entries in order and keeps the null lists null.